If the user leaves the splash screen during its 1.5-second delay, for example by rotating the device, the delayed routing still runs against the destroyed activity. That can open the next screen unexpectedly or crash. The pending routing should be cancelled once the splash screen is torn down.

Right now SplashActivity posts itself as a Runnable with a 1500 ms delay through a fresh, anonymous Handler. The comment claims routing is skipped if the activity is finishing, but nothing keeps a reference to that Handler. Once the activity is destroyed, the callback cannot be removed. The queued run() then fires anyway, and the message also pins the dead activity in memory until it runs. I can't cancel something I never kept hold of, so the Handler needs to become a field.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacks(this) before super.onDestroy(). Checking isFinishing() inside run() would stop the routing, but the activity would still be retained until the callback fires. Removing the callback avoids both problems. If onDestroy happens when nothing was ever posted, because of the early finish() branch, removeCallbacks does nothing, so that case is fine. A test should destroy the activity before 1.5 s passes and confirm that run() never executes and no next screen starts.